Photos picked on the information submission screen go to the server at whatever size the camera or gallery produced, and the code that handles the upload result works with the gallery library's photo object through unclear names (`b_2`, `c()`). Large photos should be scaled down in the background before upload. The upload handling should also use the library's readable `PhotoInfo` type and its `getPhotoPath()` accessor. That way every screen that picks and uploads a photo agrees on one type and one path, and the code can be read and maintained.

The upload callback for `SubmitInformationActivity` keeps the picked photo as a `b_2` and reads its path with `c()`. When the upload succeeds, it stores `uploadResult` and decodes a bitmap from that path. Then `photoType` decides what happens next: 1 fills the ID slot, 2 the shop slot and 3 the business licence slot. Each of those sets the file id from the response, records the path and shows the bitmap. Any other value only stores `uploadResult` and logs it, as the comment says.

The gallery callbacks are moving from the crop and preview screens to a background handler. That handler shrinks the file in place before upload, so each step of the pick-and-upload flow has to pass the same photo object. I'm moving this callback to `cn.finalteam.galleryfinal.model.PhotoInfo` and `getPhotoPath()` instead of wrapping the old type. The selection callbacks already hand over a `PhotoInfo` under "photoinfo", and an adapter between the two would only keep the unclear names alive. The shrink writes back to the same path, so the path this callback reads should point to the processed file, and I don't need to track a second path. The branch structure stays exactly as it is. A path that won't decode still gives a null bitmap to `setImageBitmap`, and this change leaves that behaviour alone.

The same type swap is needed in the `ProductEditActivity` upload callback, where `setData` also becomes `setItems`, and in the three selection callbacks. Any call site that builds these callbacks probably needs a look. A test should pin down two things. For types 1 to 3, the matching id comes from `getFile_id()` and the path from `getPhotoPath()`. For any other `photoType`, only `uploadResult` is set.